The shop tests put items into a user's cart before opening screens, and they do it by calling the app's own add-to-cart request and checking that it succeeds. This ties every cart-screen test to that one request. If it breaks or changes, tests about totals and cart rows fail for reasons unrelated to what they check. Reading the cart back is also clumsy, with an extra object conversion at every use. Seeding should put rows straight into the fake backend. Reading the cart should give plain JSON objects, and tests that no longer do I/O should not declare checked exceptions.

Right now `addToServerCart` builds three text/plain `RequestBody` parts for user "1", the product id and the quantity. It sends them with a synchronous `addToCart` call through `RetrofitBuilder` and then asserts `response.isSuccessful()`. So setup code runs through the same endpoint that other tests in this class exercise through the UI, and it forces `throws Exception` onto every test that seeds a cart, such as `cartRowsChangeOnTheServerAndTheTotalFollows`. The read side, `cart()`, copies `store.where("cart", "userId", "1")` into a `JsonArray`. Every caller then has to unwrap elements with `getAsJsonObject()` before reading `qty`.

The test already has direct access to the fake backend's `store`, so I want to seed by appending a row to `store.list("cart")` and not by issuing a request. Going over the wire only adds a dependency: a regression in the add-to-cart handler should show up in the test that covers adding to the cart, not in every test that just needs a non-empty cart. I'll build the row with Gson's `JsonParser`, which is lenient and accepts the unquoted keys and single-quoted values I'll write. That keeps the helper to one line.

The row has to look like what the fake server would have stored itself. It needs `userId` set to '1' so that `cart()` and the screens find it, plus `productId`, `qty` as a string, and a `cartId`. Reusing the product id as `cartId` is probably fine, because each test adds a given product at most once. I should still check how the cart screen and the update/delete handlers key rows, to make sure that id is acceptable. Once seeding no longer does I/O, the `throws Exception` on the helper and on the test that uses it can go.

For reading, `store.where` is already used with an element-wise add, and returning it as `List<JsonObject>` lets callers write `cart().get(0).get("qty")` directly. So the `JsonArray` import is replaced by `JsonObject` and `JsonParser`. The two assertions that unwrap rows get simpler, and they keep pinning the same things: one cart row whose quantity reaches "2" after a second tap, and quantity "40" after adding from product details.